The editor fragments call a shared helper class in d.v through cryptic names: the class is z and its methods are v, f0, n0 and R0. The save guard in the rotate screen is unreadable as a result. These should be renamed to descriptive names so the editing code can be read and maintained.

In the rotate fragment's done handler, both branches check z.v(getActivity()) before casting to EditActivity. With saveMode 11 the bitmap goes to applyPhotoSticker. Otherwise it goes to pushHistory and the back stack is popped. Reading the call sites, z.v acts as a check that the activity is usable before it is touched, so I'm calling it isAlive. The class itself becomes EditorUtils. Its other methods get names from how the callers use them. f0 builds the screen-fit matrix, so it becomes fitCenterMatrix. n0 becomes matrixScale and R0 becomes exportSize. I'm keeping the package as d.v and leaving the signatures alone, because a name-only rename limits the risk.

The rename has to reach every caller together or the build breaks. That includes the perspective, draw, text and background fragments and probably more. A comment in the draw fragment mentions z.v(k()), and it needs updating too. Behaviour must stay exactly the same, so a test should confirm that done still pushes history, or applies the sticker in mode 11, only when the check passes.